The record/results dialog decides what to show (the big dialog layout, the achievement, leaderboard and sign-in buttons, label positions, and the sign-in toggle state) by comparing the activity's platform against a bare literal 0. Nothing in this scene says what 0 means, so a reader cannot tell that it stands for the Google build. Worse, if the platform numbering changes elsewhere, this scene silently breaks. The checks should refer to the project's named Google platform value, so that the meaning is explicit and stays in sync. Behaviour should not change.

RecordScene has four places that ask whether activ.getPlatform() or this.activity.getPlatform() equals 0. One check picks RecordBigDialogSprite for the dialog. One gates creation of achievementButton and the other Google Play Games controls; a comment there even says those buttons only exist on platform 0. One repositions scoreText and multiplierIcon when the mission widgets are hidden. The last syncs signButton's toggled state with isSignedIn(). The literal carries all of this meaning and is duplicated, which is fragile.

I'll compare against AdPlatform.PLATFORM_GOOGLE in each of the four spots and add the import for com.zensarel.game.jump2.ads.AdPlatform. I could define a local constant in RecordScene, or add an isGoogle() helper on JumpActivity. But other parts of the project probably branch on the platform too, and a single shared constant in the ads package keeps every caller consistent. That constant has to exist and equal 0, or the behaviour would shift. I still need to confirm its value and that getPlatform() returns a compatible int type. I should also look for other files that compare against literals so they get the same treatment. The comment mentioning "platform 0" could be reworded, though it is harmless.

The checks must stay consistent with each other. The sign-in update dereferences signButton, which is only created inside the Google branch. If one check were changed and another missed, a non-Google build could hit a null signButton. So all four use the same constant.

A test should pin down two things. On the Google platform, the big dialog and the achievement and sign-in buttons appear, and the sign toggle follows the signed-in state. On any other platform, those buttons are absent and the layout update does not touch signButton.